The reset-PIN screen asks "Use a PIN?" every time it comes back to the foreground. If the user has already answered, or the dialog is still up, bringing the screen back (for example after switching apps) shows the question again or stacks another copy. The question should appear once per screen instance. It should only come back if it was closed by the screen going away while still unanswered.

Today the resume-time code builds a new AlertBuilder every time, with the ResetPinRegisterPinListener and ResetPinWontUseListener buttons, and stores the result in activity.pinDialog. Nothing checks whether a dialog was already created. The teardown path dismisses pinDialog when it is still showing, so that it does not outlive the window. Together these mean every resume brings the prompt back, even after the user tapped one of the buttons. The fix is to remember why the dialog went away. A non-null pinDialog by itself is not enough: it stays non-null both after the user answers and after teardown dismisses it. So I'm adding a boolean on the activity. It is set only in the teardown branch, where the dialog is still showing and we dismiss it ourselves. The show code then runs only when pinDialog is null or that flag is set, and it clears the flag before showing again.

Edge cases: if the user already dismissed the dialog, isShowing is false at teardown, the flag stays false, and the prompt is not repeated. If the activity is recreated, the field starts over, so the prompt probably appears again for that new instance, which seems acceptable. A test should check three things. A first resume shows the prompt exactly once. Pausing while it is open and then resuming shows it again. Answering it and then resuming does not show it.